On the meeting schedule page, leaving the page while a course-hour list request is still running can crash the app. The response arrives after the page is gone and still tries to hide the loading layout, show toasts and update the calendar. Separately, the add-course lookup can crash when it answers with no course found. A late response should be ignored once the page is gone, and an empty lookup result should simply do nothing.

In the destroy path, refreshCurrMonthCourseHourListHandler.cancel() stops the polling loop, but a request already in flight still posts to getCourseHourListHandler. Its handleMessage then calls InitLibCalendar.mainInterface.hiddenRotatingLoadingLayout(), shows MyToast messages and goes on to work with the list, all after teardown. The views such as mCustomCalendar may already be torn down, so this is probably where the crash comes from. I'll keep a private destroyed field, set it to true right after the cancel call in the destroy path, and return early from that handler when it is set. A plain field is enough because both the destroy path and handleMessage probably run on the main thread. The other route would be removing the pending messages, but a response can still be posted after destroy, so a flag is more reliable.

The add-course handler's case 0 reads addCourse.courseid directly, and the comment there says the found course arrives in addCourse and not in the message. When no course was found, addCourse is probably null, so I'll break out early in that case. A test should deliver a course-hour message after destroy and expect no UI calls. It should also send what 0 with a null addCourse and expect no exception.